The launcher screen no longer lines up with the shared base activity and analytics APIs it depends on, so it needs to be brought back in line. When the launcher abandons the view-issue-with-comments experience because the user has to log in first, the abort should carry a reason, so these aborts can be told apart in experience tracking. Push-notification click tracking and experience start behaviour should stay as they are.

The activity currently supplies its view through an overridden `mvpView` property getter, starts the view-issue experience when `params?.needStartUfo == true`, aborts it through a plain `analytics.trackExperienceAborted(viewIssueWithCommentsExperience)`, and logs notification taps by calling a top-level `trackPushNotificationClicked(analytics, ...)`. The surrounding APIs are probably changing: `PresentableActivity` seems to expect a `getMvpView()` function rather than a property, the view-issue params flag is being renamed, the abort call now takes a reason and sits on `JiraUfoExperienceTracker`, and the push-click helper becomes an extension on the analytics object. I adapt each call site to match rather than adding local shims, since the shims would just duplicate the shared code.

For the abort I cast `analytics` to `JiraUfoExperienceTracker`, the same way the start path already does, and pass "needGoToLogin" because `abortUfoIfViewIssue` only runs on the route to login. The cast fails at runtime if the injected analytics is not that tracker. That risk is the same as the existing start call, but it is worth confirming in the injection setup. The null-safe comparison with true still skips the experience for other destinations. Tests should check that a view-issue launch that goes to login records an abort with that reason, that non-view-issue intents record nothing, and that notification taps still report the issue id, or an empty string when there is none, along with the notification type.